Image loading is split across two helpers. Screens such as the promoter page, the profile, team and group-buy lists, comments and the image viewers still use the second one, `ImageLoader2`. All of them should go through the single `ImageLoader`, so avatars and pictures are handled one way and the duplicate can be dropped.

In the promoter screen the avatar is loaded with `ImageLoader2.load(coverPic, R.mipmap.icon_mine_user, vb.ivAvatar)`, and the imports pull in `app.image.ImageLoader2`. The fix is to import `app.image.ImageLoader` and call `ImageLoader.load` with the same arguments. That keeps the cover URL, the `icon_mine_user` placeholder and the target view as they are. The level handling and the nickname text around the call do not change.

This is a call-site migration, not a wrapper. Keeping `ImageLoader2` as a forwarding shim would leave two entry points. The other callers move the same way. The name differences need care: `loadImage` becomes `load`, `loadRoundedImage` becomes `loadRounded`, and the context-based `load(context, path, view)` overload is kept. I should check that `ImageLoader` has every overload being called. A null URL should probably still show the placeholder.